The choose-car screens test scrolls its results list with its own inline touch-drag sequence: hand-built down, move and up events with fixed timings. This duplicates the drag logic the QA screens tests already rely on. The test should perform the same finger drag through that shared behaviour, so the gesture stays in one place and both suites stay consistent.

Inside the loop in ChooseCarScreensTest that pages until 53 results load, I currently read the RecyclerView's window location and pick a point at its horizontal centre, three quarters down. I then dispatch five MotionEvents to the root view: a down, moves at 100 and 200 ms reaching half the list height, a hold at 600 ms, and an up at 650 ms. The hold is there so the finger rests before lifting and no fling fires. QaScreensTest in com.quavirio.carcenter.ui.qa probably already exposes a static drag helper taking a view and a distance, so this copy is redundant and can drift out of step with it.

I'll call QaScreensTest.drag(list, list.getHeight() / 2) and keep the loop bound, the size check and QaSteps.requestsAnswered() as they are. I still need to confirm that drag is public and static, and that it has the same rest-before-lift timing and start point. Otherwise pagination could overshoot or stall. The test's own assertion on the requested pages should then pass unchanged.